On dashboard recommendation cards, promo items never get promo styling. They should show only the description, with an empty title and no tint over the image. Instead they render like ordinary recommendations. This holds both for items built from a recommendation object and for items built from a plain name. Promo cards need their intended look.

In onCreate, shortName is read from the SHORT_NAME_CONST argument and then immediately replaced by a localized label via a `when`. Any missing or unknown key falls through to the promo label. Later, both display branches decide whether the card is a promo by comparing shortName case-insensitively against PROMO_CONST. That is the raw key, not the localized text. After the overwrite, shortName holds something like the value of R.string.promo, so the comparison probably fails in most locales and promo cards get the normal layout.

I could keep the raw key in a separate field and compare against that. But the existing comment already states that later checks work on the localized label. So I'm making both checks compare against getString(R.string.promo), with the same ignore-case equals, and updating the comment to match. This should also cover the fall-through case, since an unknown key then matches promo too. A test should pin down that a promo key, an unknown key and a missing key all give an empty title with the description set, in both branches, and that a non-promo key keeps its title.